On phones running Android older than 8, a push notification should make the app's own notification sound. Newer versions play the sound set on the notification channel, but older ones play whatever sound the notification itself carries. Nothing currently checks that pushes keep the custom sound on those older phones, so losing it would go unnoticed. A regression test is wanted to lock this in.

The existing tests in NotificationsTest sign in through TestBackend, launch the app with AppLauncher.Host, deliver a push with the push helper and then inspect the notification manager. None of them looks at the sound a notification carries. On Android 8 and later the channel decides the sound, which makes the notification's own sound field easy to drop without anything breaking. Before Android 8 that field is the only thing that plays. The only change is a new test. I assume the notification-building code already sets the sound when the SDK is below O; the test will show whether it does.

To reach the pre-O branch without a separate test configuration, I set Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers only around the push call. I restore it in a finally block so other tests and the later framework calls are not affected. The push uses a realistic feed payload on the NEW_FEED_ID channel. The assertion checks that the single notification posted has sound equal to the android.resource URI for R.raw.smc_smart_notification under the com.brirovio.share package. That pins the exact resource, not just that some sound is present.